The broadcast email screen repeats the same redundant step in several of its request methods. Each one builds up a feed request builder and then copies it into a second local variable whose only use is to be built and handed to FeedManager. The extra alias does nothing, clutters four methods, and makes a reader wonder whether it is meant to differ from the builder. These methods should send their requests straight from the builder they already have. Request behaviour must stay exactly the same.

In four request methods of BroadcastEmailFragment the code sets up feedIndicatorListData: it adds the callback, then chains setActivityTaskId(hashCode()) and setHttpHeaderParams(nameValuePairs). It then declares a local FeedParams.FeedParamBuilder named feedIndicatorListBuilder, assigns feedIndicatorListData to it, and passes feedIndicatorListBuilder.build() together with loginEntity to FeedManager.getInstance().executeRequest. The assignment copies a reference, not the builder, so both names point to the same object and the second local adds nothing. I think the pattern was copied from one method into the others, since the block is the same each time.

The fix is to call feedIndicatorListData.build() directly in each executeRequest call and drop the alias. I considered moving the whole build-and-execute step into a shared helper, since all four places repeat it. But each method has its own callback and setup, and a helper taking a builder and loginEntity would save only one line per method. Inlining keeps every method readable where it stands.

Nothing else changes. build() is called once on the same object, with the same task id and headers, and loginEntity is passed unchanged. If FeedParams is used nowhere else in the file, its import may be left unused, so I need to check the imports. There is no new logic to test. Existing coverage of these requests, if any, should still pass, and a quick manual run of the broadcast email flows should confirm the requests still go out.